Lambda classes such as StoreRowContent call helpers with unclear names: s3.i_2.e for null checks on receiver parameters and f3.n_2.a as the returned unit value. The code is hard to read. It should use the standard Kotlin runtime equivalents, with behaviour unchanged.

StoreRowContent.h casts its scope to r.g_2 and checks it with s3.i_2.e(rowScope, "$this$LazyRow"). It then builds the key factory and the item content from items and the four state fields, hands them to rowScope.a.a(size, content), and returns f3.n_2.a. I read s3.i_2.e as a not-null parameter check and f3.n_2.a as the Unit singleton. Neither name says so, which is the only problem here.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then use Intrinsics.checkNotNullParameter with the same "$this$LazyRow" label and return Unit.INSTANCE. I keep calling the check rather than dropping it, because a null scope should still fail with the receiver's name in the message. Key construction and the item count stay exactly as they are. The same substitution applies to the sibling lambdas (the store-name row, button labels, update actions, item save callback) so the project stays consistent. A test should confirm h still returns the Unit instance and registers items.size() entries with the row scope.